The navigation dispatcher's switch in DispatchingContinuation is cluttered. Several cases create a route, store it in a throwaway local typed as Element2 with names like token, token2 or token8, and only then push it onto the ElementList. This adds noise without adding meaning and makes the cases harder to scan next to one another. The goal is for each of these cases to push its route onto the list directly, with no change in behaviour. The same cleanup of single-use temporaries is going on in other files.

Right now the invoke method switches on a case index. In cases 1, 2, 3, 4, 5, 8 and 12 it casts this.target to ElementList and builds a route: new BackupRoute(false), TrashRoute.INSTANCE, AiFeaturesRoute.INSTANCE, ScheduledReminderRoute.INSTANCE, AiFeaturesRoute.INSTANCE again, new BackupRoute(true), or new LocationSearchRoute(null). It puts that route in a local declared as Element2 and passes the local to push. Each local is read once, right away, so it does nothing except widen the type to Element2.

I'm inlining each route straight into push. The one thing the local could affect is overload resolution. If push has overloads, a route passed directly could bind to a more specific one than Element2 would. I need to check push's signature. It probably takes Element2 alone, in which case the call stays the same. I'll also keep the comment on case 2 about the trash route, and I won't change how each case ends. Cases 1 through 5 and 8 still set unit = Unit.INSTANCE and break, and case 12 still returns Unit.INSTANCE directly. Cases 3 and 5 both push AiFeaturesRoute.INSTANCE, and I'm leaving that as it is because this is a tidy-up, not a behaviour change.

There is no new logic to test. A test should confirm that invoking each of these case indices pushes exactly the expected route onto the ElementList. That includes the false and true flags on BackupRoute and the null argument to LocationSearchRoute. It should also check that the method still returns Unit. Other classes such as SuspendTaskContinuation and CoroutineSuspendingRunner get the same single-use-local cleanup for their invokeSuspend results.